The exposure bind that the follow tab's list calls on view holders only takes anchor info, yet it only forwards to the general category bind. Entries that carry plain category info cannot go through it. It should take any category info, like the bind it forwards to.

Today `ExposureHolder` declares `bindCategoryInfo(CategoryBaseInfo)`. Its default `bindExposure` accepts only a `CategoryAnchorInfo` and passes it straight on. That forwarding compiles, so `CategoryAnchorInfo` must be a `CategoryBaseInfo`. The narrower parameter adds nothing: the default never uses anything specific to anchors. It only stops callers with other category entries from using the name the follow tab's list expects. I am widening the parameter to `CategoryBaseInfo` rather than adding a second overload next to it. An overload would keep the odd split, and calls with an anchor argument would then match two methods.

Existing callers that pass a `CategoryAnchorInfo` still compile and behave the same. The anchor import becomes unused, so it goes. I still need to check whether any implementing holder overrides `bindExposure(CategoryAnchorInfo)`. After this change such a method would quietly become an overload instead of an override, so any such override needs its parameter widened too. A test should pass a plain `CategoryBaseInfo` and an anchor through `bindExposure`, and check that each reaches `bindCategoryInfo` as the same object.